The chart's three indicator lines (the yj, cp and qs series) sometimes show a stray segment at the start of the visible range, running from a point that does not belong to the current view. Each line should only join points that were actually computed during the current draw, so the first plotted point starts cleanly.

The draw loop runs from getDisplayStartIndex to getDisplayEndIndex. It stores each point's position in pt1, pt2 and pt3, and draws segments back to the previous point whenever i > start. That condition only asks whether this is the first index. It does not ask whether a previous point was actually recorded in this pass. Some loop code runs before the segment is drawn, and it probably skips entries (for example, missing candle data). If it skips the entry at start, the next iteration still passes i > start. It then draws from pt1, pt2 and pt3 values left over from an earlier frame, or from their initial state, which gives the stray line.

I plan to keep a local hasPrev flag. It starts false before the loop, and I set it to true right after the three points are assigned. Segments are drawn only when it is set. This ties the drawing to real state rather than to index arithmetic, and it still works if entries later in the range are skipped. A test should make the first displayed entry unusable and check that no segment leads into the first valid point, while every later point is still joined.